Tapping a ticket in the Feedback list does nothing today. The user sees their feedback tickets but cannot open one to read its details. Tapping a row should open that ticket's detail screen, with the details fetched from the service desk. Without that, the list is a dead end, and users have no way to follow up on what they reported.

In FeedbackListViewModel, the field named lifecycleObserver is really the lazily created loading LiveData. getLoadingObserver builds it from loading.get() and keeps it in sync through a property-changed callback that posts the loading flag. FeedbackFragment observes it to start or stop its loading indicator. Nothing in the view model carries a tapped row. SwitchingObserver already has a kind 0 branch that opens feedback details from a value, but nothing feeds it a FeedbackItem, and it implements an unclear F_2 interface instead of Observer. I want lifecycleObserver to become a final MutableLiveData<FeedbackItem> that holds the tapped ticket. The loading LiveData moves into a private loadingObserver, and getLoadingObserver's behaviour stays the same. ItemClickListener kind 0 sets the value from the adapter's payload, and FeedbackFragment observes it with SwitchingObserver(this, 0). Keeping the two streams separate stops a Boolean from ever reaching the details branch.

Other pieces need work too. SwitchingObserver must implement Observer.onChanged. FeedbackDetailViewModel's ON_RESUME annotation is probably not dispatched, because BaseViewModel is a DefaultLifecycleObserver, so loadData should call checkData. FeedbackDetailFragment's GlobalUiState call and ticketId setter need updating. One edge case: LiveData re-delivers its last value when the fragment resubscribes, which could reopen the details on return. That is worth a look. The test should tap the first row and wait for the detail fragment to show the ticket's text from the desk.